The gallery's fragment pager adapter is built on a base class and fragment-manager type whose names (r_2, j_2) are unclear, which makes it hard to read and to use. It should be a standard androidx pager adapter that takes a regular FragmentManager and serves pages from its fragments list.

Right now GalleryFragmentAdapter extends r_2 and its constructor takes a j_2, which it passes straight to super. It keeps a public fragments list, and the class comment says the caller fills fragments and titles, which must stay index-aligned or getPageTitle throws. Nothing in this class currently returns a page by position, so whatever r_2 expects for that is unclear. I'm switching the base to androidx's FragmentPagerAdapter and the constructor parameter to FragmentManager. FragmentPagerAdapter requires getItem, so I add one that returns fragments.get(position). An out-of-range position still throws, just as a mismatch between the two lists does for getPageTitle.

I keep the one-argument super(fm) constructor so the adapter's setup stays as close as possible to what it is now. The variant that takes a behavior flag could be considered separately. Every caller that builds this adapter has to pass a real FragmentManager, so each call site still needs a check. Other code, such as BottomNavClickListener, moves its own fragment-manager type to FragmentManager at the same time. A test should check that getItem returns the fragment at each index in the list order, and that the pager shows every page.